The feedback screen's two submissions, solution feedback and community article feedback, still go through an older mutation helper on LeetCodeGraphqlClient. Callers are moving to a single default mutation entry point. Both submissions must keep sending and keep reporting their result the same way.

Both feedback and feedbackByLeetcode pass only the mutation to LeetCodeGraphqlClient.mutateWithOptions, with no extra options. feedbackResult gets the response's ok field, or null when the response or the field is missing. A null feedbackEnum still falls back to HARD_TO_UNDERSTAND. Since neither call overrides anything, mutateWithDefaults fits better than mutate, which takes explicit error arguments such as isShowError and onError. Switching is just a rename at the call site, and the result handling stays as it is. Before I rely on that, I need to check that mutateWithDefaults has the same default error display as the old helper. If it does not, users would see a toast change on failure.

Other callers of mutateWithOptions need the same move. ExplanationDetailViewModel's two delete mutations pass showError = true, so I have to confirm that mutateWithDefaults accepts that parameter. A test should check that feedbackResult holds the ok value on success and null when the request fails, for both methods.